Several RecyclerView adapters bind each row's data with a hard-coded data-binding variable id of 33. That number is generated and can shift whenever layouts or variables change, so rows can silently stop showing their data. Binding should refer to the layout's model variable by name, robustly.

Right now `IncomingUpdateAdapter`'s view holder calls `itemRowBinding.setVariable(33, obj)` and then `executePendingBindings()`. The literal 33 is only meant to be the generated id of the layout's model variable. The ids in the generated `BR` class are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can renumber them. If that happens, `setVariable` quietly returns false or writes to the wrong variable, and rows render empty or stale. The same literal shows up in many other adapters, including `MyRecyclerViewAdapter`, `MyIncomingPOListRecycleViewAdapter`, the equipment, due-jobs, stock and folder adapters, and probably a few more. Comments in those files ("33 is the generated binding id…") admit the dependency.

I'll import `com.oblelin.inventory.BR` and pass `BR.model`, which resolves at compile time and fails the build if the variable disappears. I could call the typed setter on each binding class instead, but `setVariable` with `BR.model` keeps the generic `bind(Object)` signature in this adapter. That only works if every affected layout actually declares a variable named `model`, so I still need to check them. For testing, binding a row should populate its views, and `setVariable` should return true.